In the meta-request handling in `AppRouter`, the block that decrypts the returned app info mixes two styles. Each field is assigned as a Kotlin property, but its ciphertext is read through a Java-style getter call (`getPageUrl()`, `getScheme()`, `getVersion()`, `getExtraJson()`, `getPageTitle()`). The code should read each field the same way it writes it, as idiomatic Kotlin property access. This makes the block easier to scan and keeps it consistent with the surrounding cleanup. Decryption results, logging and the empty-field checks must behave exactly as they do now.

Today the meta-request callback takes the encrypted fields on `mAppInfo` and replaces each in place with the output of `FileUtil.aesDecrypt`. It uses the key and IV that come back on `metaRequestResult`. The page URL is decrypted first and checked again for emptiness afterwards. Scheme, version, extraJson and pageTitle are each decrypted only when `TextUtils.isEmpty` says they are non-empty, so absent fields never reach `aesDecrypt`. The awkward part is within a single statement. The left side uses property syntax (`mAppInfo.scheme = ...`) and the argument calls `mAppInfo.getScheme()`. The log line right after reads `mAppInfo.scheme` again. One line therefore reaches the same value two different ways, which reads like leftover Java.

The fix I want is to pass the property itself, `mAppInfo.pageUrl`, `mAppInfo.scheme` and so on, as the third argument to `aesDecrypt`. I could wrap the repeated decrypt-if-not-empty shape in a small helper, since the code clearly suggests it. But that would change structure and behavior-adjacent code for what is meant to be a readability pass. It would also have to respect that pageUrl is handled differently, with its own post-decrypt check. So I keep every statement in place and only change how the argument is read.

The main thing to confirm is that the property and the getter are the same accessor. If `mAppInfo`'s type is a Java class, Kotlin resolves `pageUrl` to `getPageUrl()`, so nothing changes at runtime. If it is a Kotlin class, the property getter is probably the only `getX` there, but I still need to check that none of these getters is a hand-written method with extra logic that a backing property would skip. Evaluation order does not change either. The argument is still read before the assignment, so each field is decrypted from its current ciphertext. The same release also renames `EmptyIncentiveCardCallback` to `EmptyCardCallback` along with its single caller in `IncentiveCardShowApi`. I should search for any remaining references to the old name elsewhere.

A test should feed a meta result with a known key, IV and encrypted values. It should assert that pageUrl, scheme, version, extraJson and pageTitle come out as the same plain text as before. It should also cover a response where some of scheme, version, extraJson or pageTitle are empty, and confirm those stay empty and that `aesDecrypt` is not called for them.